The `requestDefaultBrowser` method in `MainActivity` declares a local `Intent` variable at the top of its try block. That variable is only used once, in the settings fallback near the end. This makes the method harder to read than it needs to be. Tidy it without changing how the default-browser request behaves.

Right now `requestDefaultBrowser` declares `Intent intent;` at the start of the try block. On API 29 and above it tries the `RoleManager` path first. If that path does not return, or the device is below API 29, it falls through to the fallback. The fallback assigns a new `Intent` for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" to that variable, starts the activity, and returns true. As far as I can tell, the variable is only ever assigned in that one place. The early declaration suggests it is shared state across branches, but it isn't.

I'll drop the declaration and pass the new `Intent` straight to `startActivity`. I'll keep the fallback comment and the `catch (Exception unused)` that returns false. The role-manager branch probably builds its own intent, and I should confirm it doesn't reference the outer variable. If it does, that branch needs its own local. Behaviour should be identical. A test, if added, should pin down that below API 29 the method launches the manage-default-apps settings action and returns true.